Insertion modes decide what to do with frameset, template, caption, option and heading tokens by reading the current node's cached `kind` field. That name can disagree with the element's actual local name, so the parser may misjudge the current node. Checks on the current node should follow the element's real local name instead.

Right now `InFramesetState` compares `builder.getCurrentNode().kind` by reference against `HtmlNames.AttributeNames.HTML` and `FRAMESET`. That decides whether a frameset end tag is ignored as an unexpected token, whether the mode switches to `afterHeadMode`, and whether an unexpected token is reported at type 6. If `kind` is stale or unset for a node, all three decisions go wrong. I want to resolve the name from the node through `ElementName.of(getLocalName())`. Because the comparisons are by reference, this only works if `ElementName.of` returns the one shared instance for each name. Comments in `InBodyMode` already say that every ElementName for a name must be a single shared instance, though I should still check that `of` keeps to this.

Dropping the `kind` field is a bigger change, so I'll swap the current-node lookups instead. The same edit goes into `InHeadState`, `InBodyState`, `InBodyState2` and `InBodyMode`. One `getElementAbove(...).kind` in `InBodyState2` stays as it is, and I should look at it later. Tests should pin down three things: a frameset end tag with html current is ignored, closing a nested frameset keeps this mode, and fragment parsing never switches mode.